Several Robolectric tests each build a Tawny library session by hand. Each one repeats the same block of session configuration: the app name, the "reading.saved" stream, the Android medium, private directory and device secrets, and the keys. The only things that differ between them are the library name, the home URL and, in one case, the recovery owner. The tests should share one way of making a device-backed session. That keeps them consistent, and a change to how the app stores sessions then needs updating in only one place.

Today LibraryClientTest, ReaderScreenTest, ShelfScreenTest, JoinByPairingTest and StartApp each construct ColophonSession(SessionConfiguration(...)) inline. Each pulls RuntimeEnvironment.getApplication() and calls AndroidSession.medium, privateDirectory and deviceSecrets for a name. Each sets keys to SoftwareKeys() and gives a single HomeConfiguration. The copies differ only in the storage name ("library-1", "approving", "other-device", or the reader's library), the home string, and recoveryProvider. That is SoftwareKeys() everywhere except StartApp, which passes the owner passkey. Any drift in one copy, such as a different app name or stream, would quietly make one test unlike the app.

I'll put a single internal top-level helper next to LibraryClientTest in app.library, since that file already has the canonical shape. It takes the name, the home, and an optional AsyncKeyProvider owner that defaults to SoftwareKeys(). The default keeps the common calls short. The parameter also covers StartApp, where the owner is the passkey. It has to be top-level and no narrower than internal so the tests in app.reader, app.invite and org.jallaza.tawny.app can import it. A base class or JUnit rule is an alternative, but StartApp builds its session inside a companion setup and ShelfScreenTest uses a property initializer, so a plain function fits both. The helper obtains its own context, so callers that needed the context only for this can drop it.

The other files then replace their inline blocks and drop the now-unused SessionConfiguration, SoftwareKeys, AndroidSession, RuntimeEnvironment and HomeConfiguration imports wherever nothing else uses them. Behaviour should be unchanged. The existing tests passing as before is the check, especially StartApp's other-device path with the passkey owner.